Response adapters write `__typename` and the fragment object by reading public fields directly on the generated model classes. They should go through the models' accessors instead, so the models can keep their state private and serialization keeps working when those fields are no longer exposed.

Today `toJson` in the `ConsumptionAnalysis` adapter casts the value to `GetConsumptionAnalysisQuery.ConsumptionAnalysis`. It then reads `value.__typename` and `value.consumptionAnalysis` as bare fields and passes them to `Adapters.StringAdapter` and to the fragment adapter. That ties the adapter to the model's field layout. If the model hides those fields behind getters, this code stops compiling or breaks. The fix is to call `get__typename()` and `getConsumptionAnalysis()`. The odd getter name follows from the field being called `__typename`. I keep the write order and the flat layout the same: the name "__typename" first, then the fragment's fields in the same object, with no key of their own.

The same field-access pattern appears in many sibling adapters, such as ProductionAnalysis, RegisterInvitor Error, PulseMeasurementHistory, CallToAction, the charger consumption adapters and the signup steps. Each gets the same accessor swap, and more adapters probably need it too. A round-trip test should pin down that the JSON is unchanged: `__typename` comes first, and the fragment fields sit flat in the same object.